The order-details row in the content-select pay screen is still built on the old order-info model, while the screen's data now comes through a model that names its fields differently (name, value, colour). The row can't take the new model, so it no longer compiles against the data it is meant to show. The row should take the new order attribute model and behave exactly as before. It shows the name as the key and the value as the value, applies the value colour when possible, and gives the same toString summary.

OrderInfoItem is a LinearLayout that inflates the order-info item layout, finds the key and value TextViews, and fills them from an OrderInfo through getKey, getValue and getValueColor. Its constructor accepts a null model and leaves the layout's default texts until setmInfoModel is called. setmInfoModel itself expects a non-null model. The colour is set inside a try that swallows any exception, so the texts stay set and the colour stays as it was. toString prints "order info:" followed by key and value. The model package now exposes OrderAttr with getName, getValue and getColor. The neighbouring PayTypeItem is moving the same way, from PayType to BankCode, so this is part of a wider rename of the model types.

I'll swap the type in the import, the field, the constructor and setmInfoModel, and map getKey to getName and getValueColor to getColor. getValue keeps its name. I don't want an adapter that turns OrderAttr back into OrderInfo. It would keep a dead model around, and the sibling views are being moved directly too. I'm keeping the public method name setmInfoModel and the constructor shape so callers only change the type they pass in. Whoever builds these rows from the new response still needs a look, to make sure it passes OrderAttr.

Behaviour should not change. A null model in the constructor still leaves the defaults. The colour failure is still ignored. toString still dereferences infoModel, so it still throws if the item was built with null and never given a model. I'm not changing that here. A test should build an item from an OrderAttr and check that the key view shows its name, the value view shows its value, and toString reads "order info:name:value". It should also check that a null model at construction leaves the layout's texts in place.